The class that pushes the anchor's presence over a WebSocket is written against networking and reactive types with unclear names, and it hand-assembles the socket call: its own client, protocol checks, upgrade headers and the real socket object. That makes it hard to read and maintain, and it diverges from the rest of the app, which is being moved to the standard OkHttp and RxJava APIs and the `app.config.AppConfig` package. The status manager should behave as before (connect with token and jid, batch uploads, reconnect with growing delay, close with code 1000) but use those standard APIs.

Right now the manager extends a listener base class with an unclear name and holds its socket, its HTTP client and the request builder in types whose names say nothing about what they are. The upload path wraps an empty string in an observable, maps it to a `VCProto.ChangeAnchorStatusRequest`, and in the consumer zips and encrypts the bytes and sends them through an unclearly named method on the socket. Close goes through a similarly opaque call. None of this is wrong as behaviour, but a reader has to guess which call is send, which is close, and what the listener base is.

The heaviest part is the connect routine. After building the URL with `token` and `user_jid`, it creates a request, cancels and closes any existing socket, and then does by hand what a WebSocket-capable client normally does. It constructs the socket object with a `Random`, derives a new client from `httpClient`, replaces its event listener, validates the protocol list (h2_prior_knowledge or http/1.1 required, h2_prior_knowledge alone, no http/1.0, no null), adds the Upgrade, Connection, Sec-WebSocket-Key and Sec-WebSocket-Version 13 headers, and starts the call. There is an oddity in it: SPDY_3 is removed from the copy, but the unmodifiable original list is what gets set on the builder, so that removal has no effect. Carrying this forward would mean keeping a hand copy of library internals that I cannot easily check.

So I switch the class to `WebSocketListener`, type `webSocket` as `WebSocket` and `httpClient` as `OkHttpClient`, and build the request with `Request.Builder().url(...).build()`. The whole manual setup collapses into `httpClient.newWebSocket(request, anchorStatusManager)`. As I understand it, that call already gives the socket its own client limited to the protocols a WebSocket upgrade allows and sends the upgrade headers. I'd rather not keep an explicit copy of that logic next to it, because the two could drift. The option the existing code suggests, keeping the manual steps with readable names, would leave all the fragile internals in place. I keep a short comment so the next reader knows what `newWebSocket` takes care of.

The rest is a straight mapping. The observable chain becomes `Observable.just("").map(new Function() ...)` with a `Consumer`, and I keep the `subscribeNextAndError` helper. The send uses `okio.ByteString.of(zipAndEncrypt)`. Both stop paths keep the existing order: `cancel()` and then `close(1000, "quit")`. The handler codes stay the same (1 uploads the status, 2 reconnects), and so do the early return when the jid is empty and the `connecting` guard. The `AppConfig` import moves from `app.config2` to `app.config`, which matches the package other classes in this migration use. The now-unused imports for `ArrayList`, `Collections`, `List` and `Random` probably need a look, since the simplified connect no longer needs them.

Other code has to line up with this. The sibling status manager in the anchor package is being moved to the same OkHttp types, and the purchase and application classes are moving to RxJava and the new config package. `ApiRepository.buildApiClient` must now return an `OkHttpClient`. Any callback overrides in this class (open, message, failure, closed) need to match the `WebSocketListener` method names, and I still need to check those against the parts of the class I am not touching here.

A test should pin down three things. Connecting builds a request to the URL with the token and jid query, and it registers the manager as the listener through `newWebSocket`. Reconnecting cancels and closes the previous socket with code 1000 and "quit" before replacing it. A status upload sends a single binary frame containing the zipped and encrypted request. A fake `OkHttpClient` or a mock WebSocket server would let me check the frame and the close code without the real backend.